In the article list, recycled rows sometimes show the wrong source name or publish time. This happens when an article has no matching subscription column or has an empty input time, because the row keeps text from a previously bound article. Those fields should appear blank instead of showing another article's data.

In the bind path of ArticleListAdapter, originView is only written inside the loop over subscribeColumns. It gets set when a column's originsubscribe equals the article's sourceId, and there is no break, so the last match wins. If nothing matches, or subscribeColumns is null or empty, the view is never touched. timeView behaves the same way: it is only set when getInputtime() is not "". Since RecyclerView reuses holders, any field the bind leaves alone keeps the previous article's value.

I could add an explicit "no match" branch after the loop, but clearing originView to "" before the loop is simpler and covers the null-list case too. For the time, an else branch that sets "" is enough. I'll leave the last-match-wins behaviour and the Integer.valueOf parsing alone. A test should bind an article with a matching source, then rebind the same holder with an unmatched source and empty inputtime, and check that both views are empty.